Pack metadata is reached through more than one accessor on AppContext. The purchase dialog uses getPackStore(), while other screens use AppContext.getInstance(). Every screen that shows a pack's banner, name or buy price should look packs up through the same single registry. That keeps pack data consistent across the app and leaves one place to change.

The purchase dialog gets three things from AppContext.getPackStore(). It gets the banner key, which it passes to Glide for the preview image. It gets the pack name for the name TextView. It gets the pack itself, whose SKU feeds PriceFormatter.getBuyText for the positive button label. Other screens reach the same data through AppContext.getInstance(), so pack lookups are spread across accessors. I am moving everything onto AppContext.getPackRegistry(). The related fragments and helpers make the same switch, so this class has to follow or it would still call the old accessor. I am keeping the calls the same: getPackBanner, getPackName and getPack with getSku.

The dialog keeps its existing assumption that getPack returns a non-null pack for packId. If it doesn't, the buy label line throws, as the comment says. I am not adding a guard here, because I want the behaviour unchanged. Any other callers of getPackStore() probably still need a check before that accessor can go. A test should open the dialog for a known pack id and confirm the name, banner key and buy label come from the registry.